HTML escaping of report text is spread across several helpers. The report exporter calls the HTML export class's escape method, the media screen uses a text utility, and the bean report writer uses another HTML helper class. These places should share one escaping routine. Today the same job is done in different ways, and report output could drift from how the rest of the tool escapes names and values. The project report must keep escaping messages, variable names and values, table headers and cells, and option values exactly as before. Only the source of the escaping should become the shared one.

In this exporter, every piece of user-controlled text passes through HtmlExport.escapeHtml before it is printed. That covers a message printed next to an optional icon, each variable's name and value in the variables table, the column names and cell values of a table model, the selected item of a ComboBoxModel cell, and the value returned when something is set. When there is no value, the "[not set]" message from Messages2 is returned without escaping. HtmlExport also does image writing, and that part stays: the writeImage call with the "absmiddle" alignment is unchanged. Only the escaping moves.

The problem is that escaping currently lives in three places. The media screen's resolveInstallerName calls TextUtil.escapeHtml, the bean report writer calls HtmlUtils.escape, and this file calls HtmlExport.escapeHtml. I want one method, HtmlUtil.escape, that every caller uses. I could keep HtmlExport.escapeHtml and point the other callers at it. I'd rather not, because HtmlExport is about writing report markup, so escaping fits better in a small utility that screens can use without depending on export code. So I import HtmlUtil here, swap each call, and leave the rest of the HtmlExport usage alone.

For edge cases, the else branch still calls value.toString() on table cells. A null cell would fail there just as it does now, and I won't change that behaviour in this refactor. The ComboBoxModel branch keeps its null check. Booleans still go to checkboxHtml and are never escaped. I need to confirm that HtmlUtil.escape escapes the same characters as the old methods, quotes included, and handles null the way HtmlExport.escapeHtml did for variable values.

Other places have to change too. The bean report writer switches to HtmlExport for writeImage and writeLabelText and to HtmlUtil for escaping. The media screen drops TextUtil. Once those are done, any remaining users of the old escape methods still need a look. A test should export a report where a message, a variable name and value, a column header and a combo selection contain &lt;, &gt;, &amp; and quotes, and check that the escaped output matches the previous output byte for byte.